The login session class imports the BriteRex REST API class just to encrypt the user id it appends to URLs as the "u" parameter. That ties login to the REST layer. Login should get the encrypted id from the QR page side instead.

Today, when the URL is non-empty, the session is valid for the context provider and a user is logged in, the method appends "&" plus a "u" parameter. That parameter holds BriteRexRestApi.encrypt applied to the context provider and the user id. In every other case the URL comes back unchanged. The encryption call is the only reason this class needs BriteRexRestApi, so I swap that import for QrPageBase and call QrPageBase.encrypt with the same two arguments. The guard conditions and the "&" joining stay as they are. I still need to check that QrPageBase.encrypt takes these argument types and gives an equivalent result, because pages reading "u" probably depend on it.

I also need to find other callers of BriteRexRestApi.encrypt and decide whether they move too. A test should check three things. With a valid logged-in session, the URL gains "&u=" followed by the formatted QrPageBase.encrypt output for the user id. An empty URL comes back unchanged. So does a logged-out session.